The dialogs, adapters and fragments still wrap each findViewById call in an explicit cast, such as (CustomButton) or (CustomTextView). Lint flags these as redundant, and they clutter the view-setup code. The lookups should read cleanly with no cast, and behaviour must stay exactly the same.

In DialogForThreeOption's setupViews, each field (alertText, messageText, firstButton, secondButton, thirdButton) is assigned by casting the result of findViewById. The casts date from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so the casts now do nothing. Removing them does not change what the code does: each is still an unchecked narrowing, and a mismatched view type would probably fail at the assignment either way. I drop the casts and keep the field types. I am not switching to view binding, which would be a far bigger change for a cleanup.

The same pattern runs through the other dialogs, the adapter ViewHolder and the fragment, so I clean them in one sweep. Casts used inline as a call receiver, like the one on lblMenuType, have no target type to infer from, so they stay. No new test is needed. The existing dialog flows should behave exactly as before, and a build is enough to confirm the types still resolve.